Callers of GetTraceReadBooksQuery's result classes expect bare accessor names like difficultyList() and fragments(), the style other Apollo queries use, but only the getX() versions exist. Both spellings should work so callers compile against either style without breaking.

Right now GetTraceReadBooksQuery exposes only getter-style accessors: getDifficultyList() on the data class and getFragments() on both DifficultyListItem and the item that holds TraceReadBookFragments. Code written against the usual Apollo convention calls difficultyList() and fragments(), and those methods are missing. The same gap shows up across the sibling query classes: DifficultyListQuery, BookSeriesListQuery, DifficultyAndBooksQuery, GetLabelListQuery, BooksByBookListIdQuery, GetBooksByCloudBookListIdQuery and RecommendBooksQuery. I'm giving all of them the same treatment so the API looks the same everywhere.

I could rename the getters, but that breaks every existing getX() caller. So I'm keeping each getter as it is and adding a bare-named method with the same return type that just delegates to it. Nothing is duplicated, and each pair can't drift apart. The new methods return the same field references, so a null or immutable list behaves exactly as it does through the getter. A test should check that, on the data class and both item classes, difficultyList() and fragments() return the same instance as their get counterparts.